DateWheelDialog inflates its layout by a raw integer resource ID rather than a named reference. That number breaks silently whenever the generated resource IDs shift, and the code doesn't say which layout it means. It should refer to the date layout by name so rebuilds stay correct.

The DateWheelDialog constructor gets a LayoutInflater from the system service and inflates 2130903046, a bare integer. Then it looks up R.id.year by name. So the view lookups already use the generated R class, but the layout itself is a hard-coded number. Numbers like this are only valid for one particular set of generated IDs. Adding, removing or renaming any resource can reassign them, and then the inflate call either crashes or loads the wrong layout, with no compiler warning. The same kind of cleanup is going on in sibling classes such as SourceItemAdapter, PoetryTextView and SearchItemView.

The fix is to replace the literal with R.layout.date_layout. R is clearly already importable here, because R.id.year compiles. I still need to confirm that date_layout is the layout that defines the year and month WheelViews. The inflater lookup through Service.LAYOUT_INFLATER_SERVICE already uses a named constant, so I leave it as is. A test should open the dialog and check that the year wheel is found and gets its NumericWheelAdapter.